The Compose lambda classes in this module use short, unclear type and helper names in their fields, constructors and invoke bodies. Examples are b2.t_2 for the modifier, k1.m for the composer, and k1.g_2.J for the changed-flags helper. That makes them hard to read and to match against the Compose API. I want these references to use the real Compose names (Modifier, Composer, the changed-flags update function) throughout, with no change in behaviour. That way readers can tell what each argument is without cross-referencing.

ButtonContentLambda holds a modifier typed as b2.t_2, a title, an enabled flag and an onClick. Its two constructors set kind to 1 or 0. In invoke, p1 is cast to k1.m as the composer and p2 is only checked to be an Integer. Kind 0 calls CompetitionStatsUi.pastDueTab, and every other kind calls UiComposables.TopBarWithTitle. Both calls pass k1.g_2.J(1) as the first argument. Nothing is wrong with the logic. The trouble is that the names hide the fact that these are a Modifier, a Composer and the updateChangedFlags call from RecomposeScopeImplKt.

The fix is purely a rename. I switch the field and both constructor parameter types to androidx.compose.ui.Modifier. I switch the casts of p1 to androidx.compose.runtime.Composer. I replace k1.g_2.J with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, keeping the constant 1. The kind switch, argument order and Unit.INSTANCE returns stay exactly as they are. I use fully qualified names rather than imports to keep the edit local and consistent across files. Adding imports would be cleaner, but it would touch import blocks that other edits in the same sweep are not touching.

This only compiles if the callee signatures of pastDueTab and TopBarWithTitle also take Modifier and Composer. The sibling lambdas get the same treatment, including MilestoneProgressWithLabelContent, ComposeLambda, TimedComposeAction and DateTimeComposeLambda. Stale comments such as "obj must be a k1.m" also get updated. Some comments in ComposeLambda still mention k1.g_2.J and probably need a look too. A test should pin down that each kind still routes to the same composable, and that the flag passed is still updateChangedFlags(1).